The extension decoding and the EAN-13 reader still depend on zxing's UPCEANReader: the dual-mode reader calls its static guard-pattern search, and EAN13Reader extends it. This package should stop relying on that library class and keep decoding the same way.

Right now DualModeReader.decodeRow finds the start guard by calling the static UPCEANReader.findGuardPattern with row, rowOffset, false (not white-first) and its scanPattern. It then hands that range to fiveDigitReader, and on a ReaderException it falls back to the other reader. EAN13Reader extends UPCEANReader as well. This package's readers are moving off that base so they can sit directly on OneDReader. Once that happens, the guard search has to come from somewhere local. I'm putting it in a package-level GuardPatternFinder with the same signature. That lets the call site keep its arguments and return shape and only change its qualifier, and the UPCEANReader import goes away.

I could have kept an inheritance chain just to reach the static method, but that would keep the dependency alive. A helper class is cleaner, since other readers here probably need the same search. The helper has to match the library's behavior exactly: the same returned int[] start/end range, the same handling of the offset and whitespace, and a NotFoundException when nothing is found. Tests should pin down that guard ranges on known rows match, and that a row with no guard still throws NotFoundException. EAN13Reader and the other subclasses still need a look for any inherited UPCEANReader helpers they call.